On the payment screen, the trip distance and trip duration labels are built by joining a localized label with the trip values. We want these labels to show as plain text, consistently in every locale, not depend on the string resource being styled text.

The order callback sets mDistance and mLongTime by taking getResources().getText for R.string.driver_distance and R.string.driver_long_time and appending getDrivenDistance and getDrivenMin. getText returns a CharSequence. If the resource is styled, that value can be a Spanned. Concatenating it with + uses toString, so any styling is silently dropped. The code therefore depends on implicit conversion and does not say clearly that it wants a plain String. getString states that intent directly and matches the usual way of reading label text. The output text should be the same when the resources carry no markup. I would also like to use a format string with placeholders for proper localization, but that means editing the resource files, so I leave it out here.

Other screens probably use the same getText pattern and may need the same fix. A test should check that the two TextViews show the label followed by the distance and minutes from the OrderResult data.